In the client history and tag-search screens, the list item click handlers copy the tag list into a redundant `final` alias before using it. This adds noise. The handlers should read the original `tags` list directly and behave exactly as before, so the code stays simpler to maintain.

Right now `tags` is built by `ClienteMenuPrincipal.leerTagsCliente` and handed to the adapter. Then a separate `final ArrayList<TAG_Cliente> lista = tags` is declared just so the click lambda can call `lista.get(position).getID()`. The alias points to the same object and adds nothing. It is probably left over from anonymous-class rules, where captured locals had to be declared final. `tags` is assigned once and never reassigned, so it is already effectively final, and the lambda can capture it directly. That is the whole fix: drop the alias and refer to `tags`.

The same cleanup applies in `ClientePantallaTags`. There `lista` feeds both `setID_Tag_Pulsado` and the serializable bundle passed to `BottomSheetDialog`, so both uses change. If anyone later reassigns `tags`, the code will stop compiling, and that is a fair guard. Behavior does not change. A test should check that tapping a row stores that row's tag ID in the `Singleton`. On the search screen it should also check that the bottom sheet receives the same tag.